On the start-check-procedure screen, a task response that fails to parse as JSON leaves the page displayed with stale data. It should fall back to the reload state instead. Also, once a task's finish_post is 4, the user can still submit. The submit button should be hidden, and the user should no longer be treated as the executor.

In the onSuccess callback, loadSuccess() runs before the JSON is parsed. When parsing throws a JSONException, the catch block only prints the stack trace. The page has already been switched to its loaded state, so it keeps showing whatever data it had before. The existing comment describes exactly this behaviour. I could move loadSuccess() after the parse, but that changes ordering for the normal path. A smaller fix is to call loadNonet() in the catch block, which flips the page to the reload state. I'll update the comment to match. It's worth a test that feeds malformed JSON and expects the no-net/reload view.

In the status rendering, the branch for finish_post == 4 only restyles the data section: it sets the red text colour, shows iv_data_finish, and turns the v_data background red. It never hides tv_submit and never resets is_executer. I'll set is_executer to "0" and tv_submit to GONE there. The other finish_post branches probably need a look to confirm they handle the submit button consistently. A test should check that the submit button is gone and is_executer is "0" when finish_post is 4.